In GlobalNoticeDialog, the listener parameter of checkDialogAndShow is named loginListener. The method shows a global notice, not a login flow, so the name misleads callers and anyone reading the code. The parameter name should reflect its real role as the notice dialog's listener. Behaviour must not change.

Right now checkDialogAndShow takes a GlobalNoticeDialogListener called loginListener and stores it in the static listener field alongside mActivity. Nothing about it has to do with login. The type is the notice dialog's own listener, and the doc comment above the method talks about notice result codes reported through it. The name is probably left over from copying a login dialog, and it suggests the wrong contract to callers. The fix is to rename the parameter to noticeListener and update the single assignment that reads it.

I could also rename the static listener field, but it is already neutral and used elsewhere in the class, so I leave it alone. A parameter name is not part of the Java call signature, so callers compile unchanged and no other file needs touching. Nothing here is worth a dedicated test. Existing behaviour should stay identical, with the passed listener still receiving the result codes.